The notifications inbox test, along with the settings and rewards tests, opens drawer entries by hand-coding the drawer layout. Each one assumes the row sits under the Account group and repeats the same ExpandableListView and MenuDrawerItem lookup. That is duplicated code, and it breaks whenever the menu is regrouped. These tests should open a drawer row just by its visible title, as the checkout test already does.

Right now this test finds the menu_drawer ExpandableListView and walks its adapter. It picks the single group whose menuID is b3_menu_account, then the single child whose menuID is b3_menu_notifications, and performs a click at the matching flat list position. Settings and rewards repeat the same five lines, and the schedule tests have their own variant. The checkout test already has a private openDrawerRow(main, title) that looks through every group's children for a MenuDrawerItem with a matching title and clicks it. I'll move that to a top-level function in the views test package and call it here with activity.getString(R.string.b3_menu_notifications). Then the ExpandableListView and MenuDrawerItem imports can go.

Matching on the title instead of on both menuIDs means the test no longer cares which group holds Notifications. There is one difference to keep in mind. The helper uses first, where the old code used single, so a duplicated title won't fail loudly. It also only searches children, not top-level groups, which is fine for Notifications. It does assume the string resource matches the drawer item's title, and I should confirm that the title is built from that resource. The rest of the test still has to pass unchanged: the badge is visible, NotificationsFragment ends up in fragment_content, and its listAdapter fills in.